The Kidoz custom adapter behaves unlike the other networks in two places. When `publisher_id` is missing or empty, init still reports success and starts the Kidoz SDK with an empty id. The host only learns something is wrong later, when loads come back as no fill. Init should fail up front with code 1002 and a message saying the parameter is mandatory.

Showing an interstitial or rewarded video before any ad has loaded should fail cleanly with 1039. The reported network SDK version should be Kidoz's real version, not a fixed "1.0.0".

Right now `KidozCustomAdapter.init` reads `publisher_id` and passes it straight to `Kidoz.initialize`, then calls `onInitSuccess`. It never checks the value. The existing interstitial test relies on that: it inits with an empty publisher, loads, and asserts a `loadFailed ADAPTER_ERROR_TYPE_NO_FILL 10404 No fill`. So a configuration mistake surfaces as an ordinary no-fill. I want the adapter to reject an empty id with `onInitFailed(1002, ...)` and return without touching the SDK. `TextUtils.isEmpty` covers both null and "". `getNetworkSDKVersion` should return `Kidoz.getSDKVersion()` instead of the hard-coded string.

For shows, `showAd` in both the interstitial and the rewarded video currently hands off to `lifecycleHandler.show`. The old test only proves that a second show after a close fails with 1039. What the handler does on a show that was never preceded by a load probably needs a look. Rather than depend on that, I check `isAdAvailable(adData)` first in `showAd` and fail with 1039, the same code the handler uses. That keeps one code for "nothing to show" whatever the handler's state.

The no-fill path still matters, but it can no longer be reached through adapter init. The new test therefore calls `Kidoz.initialize(activity, "")` directly and builds the interstitial from a fresh adapter's `NetworkSettings`. The expected calls are then just the `loadFailed` line, with `isAdAvailable` false. The old combined test splits into three. The first, init without a publisher, expects exactly `initFailed 1002`. The second, a show before load, expects the full sequence `initSuccess`, `showFailed 1039`, `loadSuccess`, `opened`, `closed`, `showFailed 1039`. The third is no fill.

Alongside this, the shared `HostListener` no longer implements `BannerAdListener`. It now exposes a separate `bannerListener` object, because a real host's banner listener may be banner-only. Adapters must not assume the banner listener is also an interstitial or init listener. Every banner test, including Kidoz's, must pass `host.bannerListener` instead of `host`, and every banner example must pass its `Printer`'s `bannerListener`. The Moloco and Maticoo tests and the example `Printer` need the same split.